The XDB query adapter relies on Saxon expressions carrying a back-link to their XDB node through getAcmeNode/setAcmeNode. The Saxon build that now serves the queries, through its own XQJ, has no such link. Every lookup that finds the XDBCollection for a collection() call, maps a variable binding or checks mappability therefore has to get that node some other way, without changing behaviour.

Right now XDBAbstractExpression reads the link straight off the Saxon expression. When it walks a variable reference back to its source it casts a Collection's getAcmeNode() to XDBCollection, whether it meets that Collection as the start of a reference or as a child of a FixedElement's content. canMap reads expr.getAcmeNode() to get its XDBAbstractExpression. Expressions served by Saxon no longer carry that field, so these calls can't stay. XDBAdapterContext now keeps an identity-keyed map from expression to node, with a static getAcmeNode(Expression), so I switch each of these reads to that lookup. XDBVariableReference needs the same change.

Identity keying matters because Saxon expressions may define equals, and two equal-looking collection() calls still need separate nodes. A missing entry returns null, as an unset field did, so the null checks in canMap and the callers still hold. Entries are dropped in close(), so a test should cover that a closed context no longer resolves, and that two collection() calls resolve to different XDBCollections.